The blink-study setup popup stores the learner's choices in shared app state under misleading names. Whether cards play in order or at random is kept in a flag called "animation enabled", and the chosen book sits in a field separate from the lesson position the other study screens use. The database helper has also moved to a different package. The popup should record the chosen book as the shared lesson position and the order/random choice under a name that says what it means. It should also import the helper from its current location, so the study screens read consistent, understandable state.

Right now BlinkStudyPopUp writes the parsed button tag into AppConfig.selectedBook and reads it back in the start handler as the level. The order and random buttons set AppConfig.animationEnabled to true and false. initDefaults resets both, to book 0 and ordered play. The flag has nothing to do with animation. It only says whether cards play in sequence, as the popup's own comment admits. The reshaped AppConfig keeps the chosen lesson in lessonIndex, which other screens such as GameWordStudyActivity already treat as the lesson. It has orderedPlay, defaulting to true. DatabaseHelper is imported from the db package.

I'm renaming usages in place rather than keeping the old fields as aliases. Two static fields for one value would drift apart as soon as one screen writes one and another reads the other. The behaviour stays the same. A book tap still parses the String tag with Integer.parseInt, so a missing or non-numeric tag still throws. A negative selection still starts nothing. Level 4 still depends on the myword table having rows. Order and random stay mutually exclusive. The comment above the order branch needs to name orderedPlay so it no longer describes a flag that is gone. The defaults in initDefaults, lesson 0 with ordered play on, now agree with orderedPlay's initializer in AppConfig.

Whatever consumes these values, probably BlinkStudy when deciding level and sequence, must read lessonIndex and orderedPlay too. That still needs a look across the project, along with any other import of the old database package. A test should pin down four things: initDefaults leaves lessonIndex at 0 and orderedPlay true with the order button selected. Tapping random flips orderedPlay to false and deselects order. Tapping order flips it back. A book tap stores its tag's integer in lessonIndex.